The app-level list of tracked activities carries activities over from earlier Robolectric tests, because the application object outlives each simulated process. Tests that end the app, or check that its activities are gone after quitting from the menu, then see stale entries. Each test should start with an empty list, as a real fresh process would. A leftover debug print in the WebSocket test should also go.

`SysApplication.getInstance()` returns a singleton whose `mList` records every activity the app opens. Robolectric builds a new `MainActivity` per test, but that static instance and its list probably persist across tests in the same run. So the list keeps activities from earlier tests. A new menu test asserts that `mList` is empty after a confirmed quit, and stale entries would break it or make it depend on test order. The same stale entries could also reach any code that iterates the list to finish everything.

I clear the list at the start of a simulated process rather than touching the app's own bookkeeping. The production code is right for a real process, where the list starts empty. Two places need the clear. `AppStart.launchFirstRun()` covers tests that launch through it. This test class's `setUp`, next to the `MainActivity.homekey_clicked` and `screen_on` resets, gives it a clean start as well. The `System.out.println` debug line in the logout test only adds noise, so I drop it and leave the assertions as they are. The quit test pins down the behaviour: after confirming, `main.isFinishing()` is true and `mList` is empty.